The live wallpaper service is hard to read. The receiver registration compares the SDK level against a bare number, and the broadcast command string is held in a variable whose name suggests a yes/no flag. We want this code to read clearly without any change in behaviour.

The service registers its WallpaperControlReceiver with the not-exported flag when Build.VERSION.SDK_INT is at least 33, and with the plain call otherwise. Writing Build.VERSION_CODES.TIRAMISU in place of 33 keeps the same comparison and matches the Android 13 note in the comment. In onReceive, the "actionStoplivewallpaper" extra is read into a String called isChangeWallPaper. The "is" prefix reads like a boolean, but the value is a command: "stop" removes drawRunnable and clears running, and any other value forces a style reload. Calling it command says what it holds.

I am keeping this purely cosmetic. I leave the intent action strings and the extra key alone because the senders elsewhere probably depend on them. The extra is still dereferenced without a null check, and the comment states it must be present. Because behaviour does not change, there is no new test to write. Existing checks for stop and reload should still pass, and the code should compile on the same minimum SDK.